The fragments name their ChatAppPrefs and StatusFileRepository fields inconsistently and misleadingly: whatsAppNameAndButton, adHelper, adManager, deletedMediaHelper, mediaLoader. Their listener classes have generic or wrong names, such as VoiceRefreshListener in the deleted-images screen. This makes the code hard to follow and easy to misread. Each field should be named after the type it holds, and each listener after the fragment it serves, with no change in behaviour.

In PicturesOnlyFragment the ChatAppPrefs instance is stored in whatsAppNameAndButton. It is used to set the "Go To …" button label, and the click listener reads it back through getWhatsAppNameAndButton(). The same object goes by adHelper in VideosOnlyFragment, adManager in DeletedImagesFragment and deletedMediaHelper in SavedMediaFragment. None of those names says what the object is. The refresh listeners are just as unclear: ChatRefreshListener, RefreshListener2, RefreshSwipeListener, and VoiceRefreshListener on a screen that shows images. I'll rename the field chatAppPrefs everywhere and StatusFileRepository fields statusFileRepository. Listeners get names tied to their fragment: PicturesOpenWhatsAppListener, PicturesOnlyRefreshListener and the other per-fragment refresh listeners. A shared base listener would be a larger change, and I want this step to be a pure rename.

The risk is callers that don't fail at compile time, or that I miss. The Java listeners reach these fields through Kotlin-generated getters, or through @JvmField access where the field is annotated. So getWhatsAppNameAndButton() becomes getChatAppPrefs(), and DeleteSavedDialogListener must read savedMediaFragment.chatAppPrefs and statusFileRepository. Its comment that names the old field needs updating too. The renamed listener classes also move files, so any other references to the old class names still need a look. Behaviour is meant to stay the same, including the !! dereference. A test should confirm that the button label and the WhatsApp package choice still follow getWhatsAppType(), and that pull-to-refresh still reloads each screen.